The click handler in XimalayaPlayListFragment dispatches header button clicks on bare numbers such as 21, 22, 27 and 30. The same ids appear in the other playlist screens, so their meaning is unclear and easy to get out of step. The switch should use named, shared identifiers for these clicks, and behaviour should not change.

Today the switch on id in XimalayaPlayListFragment branches on 21 for opening XimalayaAlbumInfoFragment, 27 for toggling reverse order, 22 for addFavorite and 30 for scrolling the list back to the top. Activity_PlayList and O2tingActivity_PlayList use the same numbers for the same actions. All three extend PlaylistBuild, so the ids are probably fired from the shared header code. The meaning lives only in the reader's head. In O2tingActivity_PlayList it lives in Chinese comments. One renumbering would silently break one screen or another.

I'll replace each literal with a named constant: CLICK_INFO, CLICK_FAV, CLICK_REVERSE and CLICK_TOP. Activity_PlayList also needs CLICK_COMMENT, CLICK_SHARE, CLICK_PLAY_ALL and CLICK_BATCH. The constants should be defined once, probably on PlaylistBuild or wherever the header dispatches the click, so every subclass and the sender refer to one source. That is better than private constants in each class. Each constant must hold the exact value it replaces, and they must be compile-time constants to be valid case labels. Behaviour is otherwise untouched. A test should check that each header button still triggers the same action: info, favourite, reverse with its 700 ms debounce, and top.